On the page editor, containers and video stream components are not drawn by the edit parts made for them. Containers should show their background image, and video streams should appear as a dark-filled text label. Both should then behave like the other page components.

Today the factory's createEditPart gives a Container a ContainerHostEditPart and a VideoStreamComponent a VideoStreamComponentEditPart. The dedicated ContainerEditPart and VideoStreamEditPart in com.velretec.vb.editors.parts are being moved onto ComponentEditPart in the same change, so they now fit the page's component hierarchy. I point the two factory branches at those classes. I write the fully qualified names because a simple name would probably clash with a same-named class the factory already sees, possibly in its own package or an import. That clash still needs a look. Every other branch stays as it is.

ContainerEditPart now casts its parent's model straight to VisualPageDiagram when a background file is set. A container whose parent is not the page part would therefore fail that cast. Its own comments mention nested containers, so that case needs checking.

A test should pin down three things. First, the factory returns these two part classes for the two model types. Second, a video stream figure starts with the 32,32,32 fill and shows the model's text unchanged. Third, a root container with a background file loads its image, and one without clears it.